The guild search task is hard to follow and maintain. Its login check and its response callbacks use opaque, single-letter names, so readers can't tell which method handles success, failure, start or finish. Its connectivity test also pairs a general check with a Wi-Fi check, which makes the second check redundant. The sibling notice, guild join and guild rank tasks are being cleaned up the same way. The search task should read like them and use the same connectivity rule. Behaviour seen by callers should otherwise stay the same.

Right now `run` calls `NetworkUtil.isNetworkConnected` and `NetworkUtil.isWifiConnected`, ORs them, and only then loads the user. A missing user or a token rejected by `c_2.c` shows the "not logged in" toast. It then reports `onStart` and `onFailure(0, null)` to the callback. Otherwise it signs the params and posts to `guildSearchUrl()` with an anonymous `w_2` subclass. That subclass overrides `G`, `H`, `u` and `x`, and from their bodies these are failure, success, finish and start. The names say nothing, and the same pattern repeats in the other task classes, so I'm replacing them across all four at once.

I'll switch the handler to `JsonResponseHandler` and override `onFailure`, `onSuccess`, `onFinish` and `onStart`. The bodies stay the same, and each lifecycle override still calls its `super` counterpart. Keeping `@Override` on every method matters, because a mismatched name then fails to compile instead of silently never firing. The token check becomes `StringUtil.isEmpty(user.getToken())`. I still need to confirm it treats null and empty exactly as `c_2.c` did, for example around whitespace-only tokens, or the login gate shifts. For connectivity I'll test `isWifiConnected` or `isMobileConnected`, matching the sibling tasks. That is a real change: a connection that is neither Wi-Fi nor mobile no longer passes. I should check how `NetworkUtil` classifies such cases before relying on it.

A test should pin down a few things. With no user or an empty token, the toast path fires `onStart` then `onFailure(0, null)` and no request is sent. On a request, the callback's `onStart` and `onFinish` are forwarded. A success response reaches `handleGuildSearchResponse`. The offline branch should behave as before whenever neither Wi-Fi nor mobile is connected.